The live drawer only shows a plain list of channel names. It should list each channel's current program and next program as proper program rows. Each row carries the channel's name as its show name. Programs that have not started yet should offer a reminder. Without this, the drawer says nothing about what is on now or what comes next.

Right now LiveDrawerActivity fills an ArrayAdapter with getName() for each of the account's channels and sets it on a bare ListView. That is why the drawer shows no programs. The multi-channel EPG list has the same stub, so I'm giving it real channel rows as well. For the drawer, I'll walk each channel's getCurrent_program() and getNext_program() in that order. I skip any null program, so a channel with no schedule simply adds no rows. Each program becomes an ImageHolder through ImageHoldersUtil.createProgramHolder with the LIVE_ONLY reminder type. I reuse the existing program-holder builder instead of hand-building rows, so that reminders and images behave the same as elsewhere. The rows go into LiveDrawerSmartphoneAdapter.

The cell needs a few extensions: the channel name as "cell show name", the start and end times, and a formatted start time. The start is parsed with DateUtil.getOrderDate. If that returns null, I put an empty string rather than crash. The test loads the stub account 1 and builds the activity. It should pin down two things: the adapter titles come out as "Morning News" and then "Cooking Live", and the first row's program_show_name reads "Demo One".